The local names in DialogSelectionAdapter's bind code, txt and imgSrc, don't say what they hold. One is the item's label and the other is a drawable resource id taken from count. This makes the binding harder to read. The adapters should name these values for what they are, with no change in behaviour.

In onBindViewHolder, DialogSelectionAdapter reads the item's label into txt and its count into imgSrc. It sets the title text from txt.toString(). If imgSrc is non-null, it shows the image view and calls setImageResource with it. Otherwise the run branch handles the hidden case. The name imgSrc suggests a path or URL, but the comment says count is really a drawable resource id. That mismatch is the confusing part. I'll rename txt to label and imgSrc to imageRes. I'm not renaming the Config field count itself, because that would reach into the model and every other user of it, and this pass is only about names inside the adapters.

Behaviour has to stay the same. A null label still prints "null" through toString(), and a null count still takes the run branch. The sibling adapters (SlideMenuAdapter, MenuListAdapter, StickerListAdapter and the rest) get the same kind of local renames. There's no new logic to test, so a successful compile and the existing list rendering are the checks.